TextControl no longer fits the control hierarchy, which has become generic over the view type: ComponentElement and ActionControl now take a type parameter. Its text-only action is also routed through a general delegate entry point. It needs to compile against the generic hierarchy again, and its action needs to run through a path meant for text controls.

TextControl still declares its parent as a bare ComponentElement? and extends a non-generic ActionControl. ActionControl is now ActionControl<out T : View> with a ComponentElement<*>? parent, so this class stops compiling. The fix follows what FormattedData and LinkAction already do. The parent becomes ComponentElement<*>? so any parent element is accepted, and the superclass becomes ActionControl<View>. A text control has no specialised view, so plain View is the honest choice. A narrower type would claim more than this class knows.

The execute override currently calls delegate.executeControlAction. Now that ActionsDelegate is being rebuilt, I want text controls to go through their own executeTextControl. That method has to exist there with the same context, control, viewModel and result arguments, and I should confirm it does. The text, image and other overrides stay untouched. A test should check two things. Parsing "Text" still gives the text with a null image. Executing a TextControl reaches the text-control path and returns that path's Boolean.